In TrainDataParse, the helper that turns a seat's bookable state into a ticket-count label has an unclear name with a stray numeric suffix. The list that collects those labels in parseApiTrain is just called m. Readers can't tell what either holds. Both should carry descriptive names, with behaviour left exactly as it is.

Inside parseApiTrain, three parallel lists are filled from ticket_info: prices, m and tickets. They get one entry per ticket, so the same index describes the same seat, and a null ticket_info leaves all three empty. The m list holds the per-seat labels produced by parseYupiao1. That helper gives "无票" for a null info or a null bookable, and otherwise falls through to the inventory count. Neither name says any of this, and the "1" suffix hints at a variant that isn't there.

This is purely a rename. The helper becomes parseSeatYupiao and the list becomes ticketCounts, and I update the comment that explains the index alignment so it names the new list. The helper is private, so I expect no callers outside this object, though a quick search is worth it. The whole when expression stays as it is, including the null handling and the inventory fallback. Existing tests on parseApiTrain's output should pass unchanged. A check that the i-th label still matches the i-th ticket would pin the alignment.